On the Mine screen, pulling to refresh keeps spinning forever when no company name is stored locally, because nothing ends the refresh. Separately, when a user has no name and their login account is shorter than 11 characters, or missing, building the fallback display name crashes the screen. Both paths should end cleanly and show a sensible name.

In the refresh listener, getUserInfo() runs only when localCompanyName is not empty, and the cache size is updated either way. When the name is empty, nothing calls refreshLayout.finishRefresh(), so the spinner never stops. The fetch path probably finishes the refresh in its callback, which is worth a check. The smallest fix is an else branch that finishes the refresh right there. Adding an unconditional finish would cut the fetch's indicator short.

When data.getName() is empty, the fallback uses getLoginAccount().substring(7, 11). That throws on any account under 11 characters and on a null account. I'll treat null as an empty string. When the length is at least 11, I keep characters 7 to 10, so existing users see the same name. Otherwise I use the whole account, which can give just "用户". The same tail goes to both userNameTv and data.setName(), so the stored local name still matches. Tests should cover a null account, a short account, and an 11-character account, plus a refresh with an empty company name stopping the spinner.